The main screen's layout id for the container hidden around permission prompts is being renamed, and the permission dialog's ad slot is renamed separately. The permission click handling still uses the old binding field, so it no longer compiles and must follow the new name.

Both branches of the permission click listener start the same way. They call into `com.nlbn.ads.util.b_2` with `MainActivity`, hide the ads in `selectStepActivateDialog`, and then work on the main activity's `frAds` view. The first branch sets `frAds` to GONE before `ActivityCompat.requestPermissions` with request code 1234. The second branch passes `frAds` to `MainActivity.showOverlayPermissionDialog`. Once the main activity's binding exposes that container as `frameLayout`, both references break. The main screen's container does not become `adContainer`: that name belongs to the dialog's native ad slot, which `NativeAdLoader` now reads through `dialog.binding.adContainer`.

The important thing is symmetry. `MainDismissListener` sets `frameLayout` back to VISIBLE for both dismiss types, so the listener has to hide that same view, or it stays hidden or flickers. I point both branches at `getBinding().frameLayout` and leave the request code and the dialog flow as they are. Any other uses of the old main-screen field probably need a look too. A Robolectric test should check that a click in the first branch leaves `frameLayout` GONE and that dismissing brings it back to VISIBLE.